The TV album detail screen no longer builds against the current shared components. Share, player, info panel, pay entry, login manager and host activity all moved to new method and field names, and this fragment still calls the old ones. The screen needs to work with the current APIs and keep doing what it does today: share the album, play or lock episodes, resume from the saved position, switch to full screen, hand off to payment, and show an empty state. The same pay-entry update is needed in other course detail screens, so the album screen should not lag behind.

Right now the fragment fills a ShareEntity through text and url and opens ShareUtils with show(). It attaches FZTVDetailInfoVH to mRootView and feeds it through updateView. It drives the player with reset, play(url, pic) and onPause, and switches the video holder with showLockView and hideLockView. For layout it reads constants such as FZVideoView.SCREEN_TYPE_FULL and LAYOUT_PARAMS_FULL. It checks guests with isGuestUser, builds the pay screen with BasePayActivity.createIntent, and calls showEmpty on FZTVDetailActivity. None of these names match the shared classes any more, so the file fails to compile even though its logic is still sound.

I'll treat this as a mapping job and not touch the behaviour. ShareEntity now takes summary and targetUrl, and the dialog opens with showShareDialog. The info holder works in three steps: inflateView(contentView) runs once, bindData then showView runs on every refresh, and hideView runs in onDestroy in place of detach. The video holder now has showBuyLayout and showVideoLayout for the lock decision and showCover for the reset before playVideo. The player uses release to clear the old frames, pause in onPause, and playVideo(url, null, video.title). I'm accepting that the episode cover is no longer passed there. I need to check that the cover still comes from showCover or the holder itself. The screen type and layout constants become screenTypeFull, fullParams, videoHeightParams and videoHeight. The guest check becomes isGuest, and both pay branches use createPayIntent with the same request code 100 and pay type 4. The FM course detail screen makes the same createPayIntent switch with its own pay type, so the two stay consistent.

I could add small adapters on the shared classes that keep the old names alive. I'd rather not. The other screens are already moving to the new names, so keeping two names for each call would only delay the cleanup and hide which call is the real one.

Some points need care. Calling release before the lock decision, where reset was called before, must still keep a locked episode from showing the previous video's frames. The episode should still be able to play again afterwards, so I'll confirm that playVideo re-initialises the player after release. The lock rule itself does not change: the same purchase, free and VIP-level conditions decide between the buy layout and the video layout. When the next episode starts, I'm dropping the separate scrollToSelected call. The comment there says the list highlights and scrolls to the next episode. I need to check that setVideos on the header holder now does the scroll on its own, or the list will stop following playback. goToPay loses its @Override, which probably means the view contract no longer declares it. I should check that its callers still reach it. In showEmptyMessage the activity now gets showTitleBar before the base empty message. I'll confirm that this keeps the title bar visible over the empty state, as the old call did.

The info holder is still created only once and guarded by a null check, so hideView in onDestroy still runs only when the holder exists. The back-press handling in full screen still sets orientation 1 instead of leaving. Only the constant it compares against changes.

For tests I'd check several things. The share dialog should receive the album's description and URL. Guests should get no pay screen, while others get a pay screen with and without a usable coupon, always with request code 100. A locked episode should show the buy layout and write no history. A playable episode should resume at the saved currentDuration and record a play. Playing the next episode should still move the header list to it. Entering and leaving full screen should apply the full and normal height params.